When the server answers the order detail request with a non-200 code, such as an expired session, the detail screen stays stuck on its loading view and the user is told nothing. The loading view should end on any reply, and the server's message should be shown.

Right now OrderDetailCallback parses the BaseResponse and only does work when getCode() is 200. Inside that branch, for an OrderDetailActivity, it fills trade and goodsList, updates the status buttons, and then calls hideLoading. So on a failed reply nothing runs at all. The loading view stays visible and the server's message, for example a login prompt, is never surfaced. The other branch, for PayFailActivity, also never calls hideLoading. I'm not sure that matters there; it still needs a look.

The fix is to call activity.hideLoading() once on the base activity, before the code check. That way both activity types end loading, and the call inside the 200 branch can go. Then I add an else that calls activity.showToast(response.getMsg()). I'm not moving the data updates themselves, because the code comment says nothing is updated on a non-200 reply. The list, goods, rate, room and theme callbacks have the same flaw, so they get the same reordering. OrderListCallback also gets the toast. The test expires the server sessions, opens an order's detail, and checks two things: ll_loading is GONE, and the latest toast reads "请先登录". It does the same for the order list.